On the dashboard, the calendar widget shows how many transactions fall in the current month, but tapping a day in its grid does nothing. Users expect a tap on a day to open the full calendar screen focused on that date, so they can see what is scheduled there without navigating manually. The dashboard widget test should cover this behaviour.

The existing dashboard widget test builds the calendar widget against a stub bank server and checks two things: that the counter reads "2" for the month's transactions, and that the widget's settings panel titled with the calendar string can remove it. Nothing checks the day grid, the GridView with id calendar, and a tap on a day probably has no item click handling yet. The work is probably to wire a click on a day cell so it starts the host's fragment-hosting activity with CalenderFragment as the fragment class and the tapped day's time passed as "SelectedDate" in the args bundle. The production side is in other files and still needs a look.

Here I extend the existing test instead of adding a new one, because it already sets up the server, session date and host. It should take the date from the adapter (an o.validatePobox, whose name is unclear) via getCell at position 10, so it does not depend on where the month begins. It then fires performItemClick and checks that the next started activity carries the fragment class under "enbd.mobilebanking.fragment_class" and the matching millis under "enbd.mobilebanking.args". The test name gets longer to describe this. The settings check comes after it, so removal is still covered.